After the MQTT connection drops and the client reconnects on its own, the service stops receiving messages on the configured topic, because nothing re-subscribes after the reconnect. Also, every new start intent builds a fresh client while the previous one may still be connected and registered. The service should keep receiving messages across reconnects and should not leave old clients running behind the new one.

Today the service implements MqttCallback and subscribes to the topic only in onSuccess, which is the action listener result of the initial connect. When Paho's automatic reconnect restores a session, no action listener fires, so the subscription probably never comes back, especially with a clean session. MqttCallbackExtended adds connectComplete(reconnect, serverURI), which fires on both the first connect and a reconnect. I switch to it and, when reconnect is true, call onSuccess(null) to run the same subscribe path. I skip the first-connect case because onSuccess already runs from the connect token. Reusing onSuccess is simpler than copying the subscribe logic, but I need to check that it works with a null token and does nothing else that should only happen on the first connect.

The second issue is in the start handling. Each intent replaces client with a new MqttAndroidClient and never tears down the old one. Before creating the new client, I disconnect the old one if isConnected is true, then call unregisterResources so its receivers and service binding are released. A test should check that a reconnect triggers a resubscribe and that a second start intent leaves only one live client.